The dossier search has no check that an "and" search really combines its criteria. When an admin searches on a cursus together with a last name that no dossier in that cursus bears, the results must come back empty, not list every dossier of the cursus. A test should pin this behaviour so it cannot quietly break.

The existing test in ListDocsActionTest already covers searching and listing, and checks result rows by looking for the row marker for a dossier id in the page. What it does not cover is the "and" mode of /searchdocs.do when one criterion matches and the other does not. If the action combined criteria loosely, or dropped an unmatched last name, a cursus-only match would still show the dossier, and nothing would catch it. No production code needs to change for this. I only want the behaviour fixed in place by a test.

I build the data through the helpers in SubscriptionActionTest: cursus, session and dossier, with a timestamped name so runs stay isolated. The dossier helper is given "Anne" and an address. The positive search on lastName=Martin with the same cursus name only works if that helper probably gives the dossier the last name Martin, which I still need to confirm. That positive case matters: it proves the row marker is correct, so the negative one cannot pass by accident. The negative search uses lastName=Nobody under andOr=and and asserts the dossier row is absent. I log the admin out at the end, as the existing test does.